The risk weight table that turns KYC questionnaire answers into a score depends on two helper classes with unclear names, `j.p_2` and `j.u.w`, to build its map. That makes it hard to read and hard to load in a plain unit test. The table should build the same item-to-weights mapping using the standard Kotlin library, so that questionnaire scoring can be checked by ordinary tests.

Right now `RiskWeightTable` fills its static `weights` map by calling `w.g` with six `p_2.a(...)` pairs. Each pair links a `RiskItem` (Education, Financial, Income, Property, Experience, Favorite) to that item's weights class's `getWeights()` array. Judging by how they are used, `p_2.a` builds a pair and `w.g` builds a map from pairs, but the names say nothing. I would rather not rely on them in a class I want under test. The Kotlin stdlib already offers these two operations directly: `TuplesKt.to` and `MapsKt.mapOf`. So I swap the imports and the calls and leave the six entries and their order unchanged. `mapOf` should keep insertion order and has no duplicate keys to resolve here. Writing a hand-built `HashMap` in Java would also work, but mapping onto the stdlib keeps the intent and shape closest to what is there now.

Other classes, probably the weights classes themselves, may use the same helpers. They still need a look. A test should pin the observable behaviour. Summing the Income, Property, Experience and Favorite weights for the lowest answers (position 1) and the highest answers gives the expected totals. Every array holds null at position zero, meaning "unanswered". Age has no entry, so looking it up returns null.